On the subject screen the tabs come out wrong once data loads. A subject with no questions or no study notes should hide those empty tabs, and opening a single section (lessons, questions or notes alone) should show only that page. Today the empty or unwanted pages are not hidden. Pages get appended to the pager instead, so the wrong pages appear and can repeat, and a single-screen view still shows pages it should leave out. The subject screen should show exactly the tabs that have content, or the one chosen page, just as the chapter screen should.

Right now updateTabs in SubjectFragment calls addFragment in every branch. With singleScreen null it appends the practice fragment when hasQuestions is false and the notes fragment when hasDrariRo is false. That is backwards, because those are the pages that have nothing to show. For singleScreen 0, 1 and 2 it appends a fixed pair, and that pair is the two pages the single screen should leave out. The setup only registers subjectPracticeFragment and subjectDrariRoFragment. Every branch actually needs to drop pages, so the fix is to remove rather than add. ChapterFragment has the identical bug and gets the same treatment.

The pager adapter needs a removeFragment that takes the fragment out of its list. Calling notifyDataSetChanged alone is not enough. A FragmentStateAdapter-style pager keys pages by position by default, so after a removal it would keep showing the old view. I'll give the adapter getItemId and containsItem based on each fragment's hashCode, so a removed page really goes away. Removal is also idempotent, which fixes the duplicate pages from repeated loads.

Some edge cases. In the 1 and 2 branches the lesson fragment is removed but was never added. The list's remove simply returns false then, which is harmless. Removing both practice and notes while null mode is active would leave zero pages. That is possible if the subject has neither, so the tab layout probably needs a look. The hashCode ids should not collide among three live fragments. I'll update the comments about setFragment and the adapter doc. A test should pin down the remaining item count and order for each singleScreen value, and for each combination of hasQuestions and hasDrariRo. It should also check that calling updateTabs twice yields the same pages.